The My House screen drives its pull-to-refresh through unreadable short names: an imported `d_2` listener, plus `a(...)` and `c()` calls on `SmartRefreshLayout`. Nobody can tell what these do without digging into the library. Switch it to the library's published, readable API so the screen is maintainable and matches the other list screens.

In `MyHouseActivity` the refresh wiring calls `a(d_2 { presenter.loadHouses() })` on the `SmartRefreshLayout` with id `dw`. `queryMyHouseResult` calls `c()` on the same layout before it checks `success`. From their use, `a` registers the refresh callback and `c` ends the refresh gesture. Neither says so, and `d_2` hides that it is the refresh-listener interface. The sibling screens (address, family, car binding, area select, payments, messages) are getting the same treatment. So I'm moving to `setOnRefreshListener` with a SAM-converted `OnRefreshListener` and to `finishRefresh()`, importing the listener from `com.scwang.smartrefresh.layout.listener`.

I'm keeping the lambda form rather than an `object :` expression, matching the family and address screens. Behaviour should not change: `loadHouses` still runs on pull, and the refresh still ends on both success and failure because the finish call stays before the branch. This screen has no load-more, so `finishLoadMore` isn't needed here. I still need to confirm `d_2` has no other users left in this file. A quick manual or UI check should confirm that a pull triggers `loadHouses` and the spinner stops after both a success and a failure result.